The objectives test in the menu tests doesn't match the app's real side menu. It tries to open objectives and weekly objectives by tapping drawer rows labelled with the drawer_objectives and drawer_weekly_objectives strings. The drawer has no such rows: objectives is a tile, and weekly objectives has no drawer entry at all. The test should reach both screens the way the app actually does, so it checks real navigation.

Right now the objectives test opens the drawer through AppDriver.open using the drawer_objectives and drawer_weekly_objectives strings, as if the drawer were a list of labelled rows. The side menu doesn't work that way. Objectives is a tile, container_objectives, and weekly objectives isn't listed in the drawer. Finding by text targets views the real menu doesn't offer, so the test either fails or only passes through some shortcut. For the first step I'll open the burger menu with AppDriver.openBurgerMenu, click container_objectives, and let the main looper idle. Then I'll keep the existing waits: the current fragment becomes ObjectivesTabsFragment, and the tabs fill in from the server.

Weekly objectives has no tile or row to click, so I'll use the menu's own routing. I'll post an OpenBuilderEvent for MenuItem2.WEEKLY_OBJECTIVES through AppServices.register. I'm choosing that over a FragmentRequest for WeeklyObjectivesFragment because the open event goes through the same menu dispatch the app uses, so it exercises the mapping from the menu item to the screen. The test still has to confirm that WeeklyObjectivesFragment becomes current and that recycler_objectives gets an adapter with items. The imports for AppServices, MenuItem2 and OpenBuilderEvent need adding. The idles before the waits leave room for fragment transactions that are probably posted.